The view code has accumulated needless noise. WaypointView spells out java.text.DateFormat in full and casts null to ServiceAlert when clearing the stop margin. Sibling widgets carry similar clutter. I want it tidied so it reads cleanly, with no change in behaviour.

WaypointView formats departure times through a fully qualified java.text.DateFormat. It uses the SHORT time instance, which follows the device's default locale. When there is no departure it calls setStopMargin with null cast to ServiceAlert. I want the short name DateFormat there. That only works if the file imports java.text.DateFormat and does not also import android.text.format.DateFormat. The Android class has a different API, so I still need to check the imports and add or adjust one if needed. The formatting result must not change.

Dropping the cast on null is fine only if no other setStopMargin overload takes a reference type that a bare null could equally match. If such an overload exists, a bare null is ambiguous and will not compile, so I need to check. The wider cleanup across the package is similar: inline a needless local, use this in place of the class-qualified this, reuse an already cast bundle, and drop an unused inflater and a duplicate holder lookup. None of this changes behaviour, so a clean compile plus the existing view tests should be enough.